The view-binding code in the channel list adapter, and in the other adapters, activities and fragments, is noisy. Each view lookup carries a redundant cast, and a holder is stored in a temporary variable only to be returned on the next line. The IDE flags all of these. Tidy them across the app so it reads cleanly and lint output shows real issues. Behaviour must stay the same.

Right now `ChannelAdapter.onCreateViewHolder` inflates `item_layout_channellist`, builds a `ChannelViewHolder`, puts it in a local called `holder` and returns it. The holder's constructor casts every `findViewById` result to `TextView`, `SelectableRoundedImageView` or `RelativeLayout`. These casts are redundant because `findViewById` is probably generic in the support library the project compiles against. The return type is then inferred from the field being assigned, so the casts are just clutter. I'll drop them and return the new holder directly. The click and long-click listener wiring stays exactly as it is.

The same pattern appears in the category and event adapters, `HomeScreen`, `PlayerScreen` and `CategoriesFragment`, so I'll clean those too. In `HomeScreen` and `PlayerScreen` I'll also inline the one-shot `AdRequest` locals. The one thing to watch is a wrong field type or a mismatched layout. Before, that failed at the explicit cast. Now it fails at the assignment, which is still a runtime `ClassCastException`, so behaviour is unchanged. No new test is needed. A compile plus opening a screen that inflates each adapter's rows is enough.